The per-network data used to decide whether a Wi-Fi network is pinned to the top of the list is moving off the old `profile` field of WifiNetwork and onto its `extras` field. Network sorting has to keep honouring the "sort to top" preference after this move. Otherwise pinned networks would no longer appear first.

Right now NetworkComparator.compare reads the sort-to-top flag through paramWifiNetwork1.profile and paramWifiNetwork2.profile. If the first network has no profile or its getSortToTop() is false, and the second has one returning true, i is set to 1. If neither network is pinned, the comparison falls through to the isExclusive() ordering and the rest of the chain. Since WifiNetwork now carries this data in `extras`, the comparator has to read it from there. Keeping a `profile` path alive only for sorting would let the two sources drift apart.

The fix is a straight field substitution that keeps the null checks, because `extras` can probably still be null for networks that have no stored settings. The ordering logic itself should stay exactly as it is. Other readers of `profile`, such as list adapters and settings screens, still need a look. A test should check that a network whose extras return true for getSortToTop() sorts ahead of one with null extras, and ahead of one whose extras return false.